Building the device UUID crashes the app on devices that report no telephony device id, on apps without READ_PHONE_STATE, and on every ordinary app from Android 10. Login and anything else that needs the UUID fails. The UUID should still be built in all these cases.

Right now getUuid in DeviceUtils calls tm.getDeviceId().toString() directly. That breaks in two ways. On a device without telephony getDeviceId returns null, so the toString call throws a NullPointerException. Without READ_PHONE_STATE, and for every ordinary app from Android 10, the call throws a SecurityException. I am changing tmDevice to "" + tm.getDeviceId(). That turns a null into the string "null", which then gets hashed, so the result stays stable per device. I am also catching SecurityException and falling back to an empty string. I'm keeping the telephony component rather than dropping it, so devices that still report an id keep the UUID they have today. The catch is narrow on purpose, so other failures still show up. tmDevice can no longer be final, because it is assigned in both branches.

MyApplication.getUuid has the same code and needs the same fix, and its doc comment should say the device id is used only when one is given. Other callers of getDeviceId probably need a look too. A Robolectric test should set the shadow TelephonyManager's device id to null. It should then check that both password login and the code-login screen work.